The activity's field declarations initialise `lastClickTime` with a redundant `(long) 0` cast. It is noise that static analysis flags and that makes readers look twice. The initialiser should be a plain zero literal with the same behaviour, as part of tidying the code.

In `FmConfiemActivity`, `lastClickTime` is declared as a `long` together with `videoDuration` and `contentLength`, and it is initialised with an explicit `(long) 0`. Java widens an int literal to long on assignment, so the cast does nothing. Writing `0` gives the same value and the same type, and the line reads like the other plain declarations around it. I could write `0L` instead, but plain `0` is enough and is the smallest edit. `videoDuration` and `contentLength` keep their implicit default of zero as fields, so nothing changes there.

This is a pure cleanup. `lastClickTime` is probably used for debounce comparisons against the current time in click handling. That logic reads the field's value, which is still zero at start, so it behaves exactly as before. Other files are part of the same tidy-up and probably need similar mechanical edits. No new test is needed beyond checking that the build still compiles and that the first click is not treated as a double-click.